The pinch-to-zoom code in PMGridView that scales the grid spacing is hard to read. Its working variables have vague names like moveSpace, distanceTmp, tmpSc and i, which say nothing about what they hold: the spacing captured when the fingers land, the change in finger distance, the computed scale, and the resulting grid spacing. Rename them so the gesture logic reads plainly and is easier to maintain. Zoom behaviour, clamping and limits must stay exactly as they are, because this is a readability cleanup only.

Right now pressPoint stores mSize.width into moveSpace and records downDist from the two-finger spacing. changeGridScale then measures moveDist, takes the difference into distanceTmp, and returns early when moveDist is 0.0. It turns the difference into tmpSc as one plus the difference over the view width, and clamps it. A value of zero or below becomes 0.1f, a value above 2 becomes 2f, and anything else is used as is. Finally it multiplies scaleValue by moveSpace into i, clamps i to PMGridViewConstants.DefaultGridSpaceMaxSize and DefaultGridSpaceMinSize, and assigns Size(i, i). None of this logic is wrong. The trouble is that the names hide the intent. moveSpace is really the spacing at gesture start, and the comment in pressPoint already says that keeping it avoids compounding the scale on each move. i is the new spacing.

I'll rename moveSpace to startSpacing, distanceTmp to distanceChange, tmpSc to newScale and i to newSpacing. The operations, their order, the comparisons (<= 0, > 2, >= max, <= min), the early return and the Log.e message all stay the same. I could pull the clamping out into a helper or use coerceIn, but that risks subtle changes, for example to the 0.1f floor, which is not the same as clamping to 0. So I'll keep the structure and change names only.

startSpacing is a private var, so other code in the project should not reference it. The rest of the file and project probably still needs a quick search to be sure nothing reads it some other way. A test, if one exists, should pin down unchanged behaviour. A pinch wider than the view's width doubles the spacing up to the max constant, a pinch that goes to zero or below floors the scale at 0.1, and repeated moves scale from the start spacing instead of compounding.